When a banner ad config has type 1 but the local SDK banner cannot be created, or when the config type is unknown, the ad listener never hears about a failure. Callers wait indefinitely and cannot fall back. Both cases should report failure to the listener. Separately, exposure and click state should not carry over when the module is reset.

In the config-dispatch branch, type 1 calls tryLoadAd(adConfig) and ignores its result. Any other type except 2 only logs "unknow ad config" through LetoTrace.w. In both paths adListener is never told anything. A caller waiting for onLoaded or onFailed therefore hangs, and no fallback runs. tryLoadAd returns a boolean, so I can check it and call adListener.onFailed with a short message when it is false. The unknown-type branch should also call onFailed. I don't route these through onDefaultAdFailed, because that belongs to the no-config path and probably does other work.

The reset block already clears adLoaded, loading and presented, but not exposed and clicked. A reused module could then skip exposure or click reporting for the next ad, so I clear those two as well. A test should confirm that a false tryLoadAd and an unknown type each trigger exactly one onFailed. It should also confirm that a reset clears exposed and clicked.